The destination board does not set up the shared bottom chrome the way other screens do. There is no region title, no quick way to reach the board map, no overflow entry for unpinning, and no floating button for pinning more places. Unpin mode also has no matching controls. I want the toolbar to show the region with a map button and an overflow holding unpin. The FAB should pin more, and in unpin mode it should unpin the checked pins, with a cancel option. The chrome must follow unpin mode as it changes, and the board's currency card should convert from the trip's home currency.

Right now `DestinationFragment` binds its adapter in `onViewCreated`, hands `fileOwnerUserId` to `destinationViewModel.setOwnerId`, and loads the destination. The `unpinViewModel.stateLiveData` observer only calls `notifyDataSetChanged` on the adapter. The fragment neither overrides `getMenuConfigurer` nor handles options items, so whatever chrome the board gets comes from `AbstractRenleVioFragment`'s defaults, which probably means nothing specific to this screen. Entering unpin mode changes the list but leaves the bottom bar and FAB as they were, so the user has no visible way to confirm or cancel.

I'll override `getMenuConfigurer` to return a lambda that sets everything up on the `BottomChromeController`. It sets a `ToolbarConfig` titled with `currentArgs.region`, with a map `ToolbarButton` that calls the existing `openBoardMap()` and an `OverflowButton` backed by `R.id.destination_menu_group`. Then it sets the bottom bar and FAB and calls `refreshAll`. The bottom bar and FAB depend on unpin state, so I'll compute them in one helper, `buildMenuVariant`. When `unpinViewModel.state?.isUnpinning` is true, it gives the unpin menu group and an unpin FAB that calls `onUnpinClicked()`. Otherwise it gives the destination menu group and a pin FAB that calls `requestEdit` with a `DestinationTripParams` built from `accessDestinationParams.accessTripParams`.

Using one helper means the first setup and later updates can't drift apart. In the unpin state observer I'll pass the variant to `bottomChromeController?.applyMenuVariant(..., true)` rather than running the whole configurer again. Running it again would rebuild the toolbar and refresh all the chrome on every toggle, when only the bottom part changes. The `true` argument's exact meaning is set by the controller and still needs a check, probably an animated swap. The controller reference is nullable, so the safe call covers state events that arrive before the chrome is attached.

For the menu I'll override `onOptionsItemSelected` and give `super` the first chance. `menu_destination_unpin` calls `onUnpinClicked()`. `menu_unpin_cancel` toggles only when the fragment is actually unpinning, so a stale tap after the mode has ended can't accidentally turn unpin mode back on. Unknown ids return false. A null unpin state counts as not unpinning, which matches the default variant. I still need to confirm that the `unpin_menu_group` and `destination_menu_group` ids and the `icon_unpin`, `icon_pin` and `icon_map` drawables exist in the resources. The 0 passed to `BottomBarConfig` and the two false flags in `ToolbarConfig` are unclear to me from this file, so I should check what they control.

Separately, the board's currency card should convert from the trip's home currency. So the view model gets `args.tripArgs.homeCountryCode` instead of `fileOwnerUserId`, and I'll leave a comment saying why. The method is still named `setOwnerId`, so I need to review `DestinationViewModel` and make sure nothing else there still expects a user id in that slot.

Tests should cover the following:
- The chrome shows the destination group and pin FAB by default, and the unpin group and unpin FAB once `isUnpinning` flips.
- The variant is applied again on each unpin state change.
- The map button opens the board map.
- The cancel item does nothing when not unpinning and leaves unpin mode when it is.
- The view model receives the trip's home country code.